The frame encoding task in the video recorder is harder to read than it needs to be. It keeps several local names that only repeat something already in reach: two handles on the same encoder, a copy of the frame, and a copy of the timestamp. It also checks the codec's output index against the bare numbers -1 and -2. I want the task cleaned up so that each value has one clear name and the special output cases are named for what they mean. Recording, queueing and encoding must behave exactly as they do today.

The task's run method works in two stages. First it takes `recorder.videoEncoder` into a local named `encoder`. If encoding is enabled and both the codec and the muxer exist, it adds the frame, held in a local `data`, to `frameQueue`. Then, under `frameLock`, it counts down `frameLatch` if the latch still has a count. Next it reads `recorder.videoEncoder` again into a second local, `videoEncoder`, and copies `timestamp` into `time`. It uses `time` to set `startTimestamp` on the first frame and to work out `presentationTimeUs`. Last, it compares the result of `dequeueOutputBuffer` with -1 and -2.

None of these aliases carries meaning. `data` is simply `frame`, and `time` is simply `timestamp`. Two names for the encoder make a reader wonder whether they could differ. The bare -1 and -2 need a comment to explain them, and the comment can drift away from the code. My plan is to declare `videoEncoder` once, at the top of the queueing block, and reuse it in the encoding block. I will use `frame` and `timestamp` directly. I will compare against `MediaCodec.INFO_TRY_AGAIN_LATER` and `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`, which are the framework's names for -1 and -2. The comment can then describe the two cases in words instead of numbers.

The one change in meaning to check is that `recorder.videoEncoder` is now read once per run, not twice. That matches today's behaviour only if nothing swaps the recorder's encoder between the queueing block and the encoding block. Nothing in the method body does. Still, I need to look at whether another thread can reassign `recorder.videoEncoder` while a task is running. In the same way, replacing `time` with `timestamp` is only equivalent if `timestamp` stays fixed for the run. It is probably a final field set when the task is built, and I should confirm that.

The same kind of tidying belongs in the volume detector loop of `WbVideoAudioRecorder`. There, the one-use boolean `floatIndex`, whose name is unclear, becomes the condition itself, `frameCount % framePeriod == 1`. The `muted` copy becomes a direct read of `detector.muted` when the listener is called. Nothing writes `detector.muted` between the copy and the call, so the listener gets the same value.

Because this is a pure cleanup, tests should pin down behaviour, not structure. With encoding enabled and a codec and muxer present, a frame should be queued and a waiting latch counted down. A frame 40 ms after the first should give a presentation time of 40000 µs. When the codec reports try-again-later, the task should end without writing a sample. When it reports a format change, the output format should be handled before any sample reaches the muxer. For the detector, the noise count should reset when the frame count modulo the period is 1, and the listener should receive the current muted state.